The reader's visible-content listener still logs through the old crash-logging wrappers and old debug-log package, while the rest of the reader code now logs straight to Firebase Crashlytics and the `logging` package. This file should use the same logging setup. Then breadcrumbs from page-visibility and range changes end up in the same crash reports as everything else, and the module builds against one set of imports.

Today `VisibleContentListener` imports `app.debug.DebugLog` and `app.logging.CrashLogger`. `onVisiblePagesChanged` calls `CrashLogger.getInstance().log(...)` with the tag, the page count and the spine indices. `onVisibleRangeChanged` passes `CrashLogger.getInstance()` as the sink argument to `DebugLog.log`. The neighbouring reader classes are being switched over: `PublicationLoadedHandler`, `LicenseEventLogger`, the EPUB loading function and `TelnetroFragment` all end up on `logging.DebugLog` with `FirebaseCrashlytics.getInstance()`. Those imports (`app.debug`, `app.logging`) disagree even across files, so the wrappers are inconsistent. The simplest fix is to follow the sibling files rather than add yet another adapter. I also need to import `reader.ReaderViewModel` explicitly, because the view model now lives in the `reader` package and no longer in `app.reader`.

The swap only holds if `FirebaseCrashlytics.log(String)` matches what the old `CrashLogger.log` did. It also needs `logging.DebugLog.log` to accept a `FirebaseCrashlytics` as its last parameter. I still need to confirm that signature in the logging package. The message strings stay exactly as they are, including the odd naming where `firstPage` actually reads `readerDocumentIndexInSpine`. I'm leaving that alone here. The ordering also stays: `CheckoutDialog.updatePosition` runs before the deferred `updateVisiblePages`. There isn't much to unit test. What matters is a compile check and, where possible, a check that the Crashlytics breadcrumb gets recorded with the same text.